The generated Realm proxy classes, including the one for PaymentModel, call a shared helper through one-letter names like `a_2.c`, `a_2.v`, `a_2.d`, `a_2.a` and `a_2.e`. Nobody can tell from a call site what it does: take an object key, set a link, build a parse exception, or read a table name. That makes these classes hard to review and risky to touch.

The helper calls should read by what they do, and every proxy should be updated the same way. Runtime behaviour must stay exactly as it is.

Today the PaymentModel proxy sends several low-level steps through `a_2`. `a_2.c` gives the object key of a managed `RealmObjectProxy`. It is used for the `mBankModel` link and as the early return in both insert paths when the object already lives in this Realm file. `a_2.v` writes a link from the current row to a managed value outside construction. `a_2.d` is thrown when a JSON stream holds null for `mPaymentType` or `mPaymentStatus`. It takes the reader and a message, so it probably skips the value as well as building the exception. `a_2.a` is called inside the `mListCard` loop in both insertOrUpdate paths, and `i` is reassigned from its return value. `a_2.e` supplies the table name that `hashCode` and `equals` compare. The behaviour is fine. The problem is that none of it can be read from the call sites.

I'll route these calls through a helper whose method names say what each one does: `getObjectKeyOf`, `setLinkToObjectKey`, `skipAndCreateException`, `setListRowAndSum` and `getTableNameOf`. Arguments and their order stay the same, so each call maps one-to-one and only what the reader sees changes. I could instead inline the bodies at each call site, since most are a single row or table call. But they are repeated across every proxy class, and the CustomerImage, TelevisionModel and simsokh proxies need the same treatment. A single named helper keeps them consistent, and a mistake gets fixed in one place. I still need to confirm that the helper exposes exactly these five operations with the same semantics as the `a_2` methods.

The riskiest call is the list one. The comment there warns that `i` advances only through the returned value, not in the loop header. The name `setListRowAndSum` suggests it sets row `i` in the OsList and returns `i + 1`, but I need to check that it really returns the next index. If it returned `i` unchanged, the loop would never end. If it returned a bigger step, rows would be skipped. I'll keep the call exactly `(cacheIndexmListCard, mListCardOsList, i, i, 1)` in both places.

I'm also bringing `realmSet$mListCard` in line with how the other generated setters are typed. It will take a raw `RealmList`, with explicit `(RealmModel)` casts where elements are read in the equal-length and clear-and-re-add branches. This probably matches what the proxy interface declares, and I should check that interface and any callers before relying on it. The casts don't change what each branch does at runtime. `checkValidObject` still runs before the cast to `RealmObjectProxy`, so a non-managed element is still rejected there.

Some things must stay exactly as they are. The JSON error messages keep their exact text, for example "Trying to set non-nullable field 'mPaymentStatus' to null." `hashCode` still hashes only the path, table name and object key. `equals` still compares table names with the same null handling. The frozen-object and same-path checks in the insert methods are left untouched.

Tests should pin all of that down. Each test runs before and after the change and expects the same result:
- **List update:** insertOrUpdate on a PaymentModel with several CardItems in an existing equal-length list leaves every card in the right position.
- **Existing object:** inserting an object already managed in the same file returns its existing key.
- **Frozen object:** inserting a frozen object creates a new row.
- **Bank link:** setting `mBankModel` on a managed object and while under construction links the right row.
- **JSON nulls:** streaming null into `mPaymentType` throws with the expected message and copies nothing.
- **Equality:** two proxies for the same row are equal and share a hash code.